Pages that were loaded earlier are only kept in the tab's memory. Once memory is cleared, going back to a page needs the network again, and with the server unreachable it fails. When the page cache setting is on, loaded pages should be saved to the phone's storage and reopened from there on back/forward, with the same layout, scroll position and selected link. Held keys should also start repeating only after the repeat delay from the press.

Today the page lookup only searches the pages held in memory and returns null when none matches, so back after clearCaches always fetches the page again. I plan to keep that memory search first. Only when the caller is taking the page, and nothing in memory matches, I fall back to the phone's storage: read the stored answer for the url and key, build a fresh Page around it, and let Page.restore parse it as if the server had just sent it. If restore fails I return null, so the normal network load still runs. I create the Prefs store lazily and only while pageCacheEnabled is set, so nothing touches storage when the option is off. Internal pages never go to storage, and neither do pages with POST data, since replaying those from a stored copy would be wrong. Storage errors must never break browsing, so both the read and the write catch everything. The write runs from Page once a load has finished.

Separately, keyPressed should reset lastRepeatTime and mark that the first repeat waits Resources.repeatDelay from this press; how the repeat loop reads that flag probably still needs a look. The test should stop the server, go back after clearCaches, and check that no request was made, that the page is a new instance with the same url and lineCount, and that the scroll offset and selected link come back.